The search result row binding for bib items is out of step with its layout and with how the rest of the app now reads it. The second title line is exposed under a generic "subtitle" name, though it actually shows the title in another script. The format, bib data and availability variables keep an old "m" prefix that no longer matches the layout variable names. Callers that use the current names fail to compile against this class. Please bring the view field and the variable fields in line with the layout names, so the search list builds and binds correctly again.

Right now BibItemBinding exposes the second title TextView as subtitleView, both as a public final field and as a constructor parameter. It stores the format, bib data and availability variables in protected fields named mFormat, mBibData and mAvailable. The getters getFormat, getBibData and getAvailable already have the names callers use. The viewModel field, by contrast, has no prefix at all. The class is probably generated from the bib item layout, so its field names should follow the view id and the variable names in that XML. The layout probably now uses a multi-script title id and unprefixed variable names, which leaves this class out of step with it.

My plan is to rename subtitleView to multiScriptTitleView in the field, the constructor parameter and the assignment. I'll rename the three variable fields to format, bibData and available and point the getters at the new fields. The class comment mentions mAvailable as nullable, so I'll update it to say available; the field stays a Boolean that can be null. I won't rename getFormat, getBibData or getAvailable, because they are the public surface and their names already fit. I also won't add compatibility aliases for the old names. Keeping two fields for one view would invite confusion.

Other code still needs a look. The concrete implementation class writes the protected fields inside its setters, and it calls the constructor with the view in that position. Any adapter or fragment that reads subtitleView has to switch to multiScriptTitleView. The layout id itself also has to match. A useful test inflates the row and checks that multiScriptTitleView is the second title TextView. It should also check that setting a null availability leaves getAvailable returning null, and that setting format and bib data is reflected by their getters.